WatchType still relies on its own entries, function and intrinsics types, so Kotlin callers such as LiveDataLoader cannot treat its read function as an ordinary function, and the enum does not match the other enums' use of the Kotlin standard types. Podcast also reads through the series-or-episode lookup instead of a podcast lookup. The enum should expose standard Kotlin types, and each constant should read the right content.

Right now WatchType builds its entries with Intrinsics.enumEntries from a support package and stores its read function as an EventAction. These are unclear project-local types. Other enums, such as DurationFormat and NetworkType, are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, with Function1 for their stored functions. WatchType should follow the same pattern: entries come from EnumEntriesKt.enumEntries(values()), and readFunc, the constructor parameter and getReadFunc all become Function1<Object, Object>. This should be an ordinary Kotlin function type rather than a custom interface, because LiveDataLoader calls watch.readFunc(id) directly. Since the return type is Object, that caller has to cast the result to LiveData<*>. The loader's parameter order is changing to id, kind, watch at the same time, so its call sites probably need a look.

Podcast currently maps to ContentQueryMapper.seriesOrEpisodeById, which is the wrong lookup for a podcast, so it should use podcastById. Valnorex moves from valnorexById to filmsIgnoringId, which by its name does not use the id. I need to confirm that this is the intended behaviour for that type. The isVideoContent flags stay as they are, so Podcast and PodcastEpisode still report false for isPlayingVideo, and Valnorex still reports true. A test should check that each constant's readFunc returns a LiveData from the expected mapper function, and that getEntries still lists the constants in ordinal order, because the switch tables index by ordinal.